On the bonus mine detail screen, the rolling number display breaks on devices whose language formats decimals with a comma, such as German or French. Separately, if the last-ban date cannot be parsed, the expiry date is never set either. The digits should display correctly in every locale, and each date should be handled on its own.

Both toDigitList and countEmptyDigits build their digit strings with String.format("%.2f", usedNumber), which uses the default locale. In locales that write a comma as the decimal separator, the string looks like "12,34". toDigitList looks for "." with indexOf and splits on "\\.", so it never finds the fraction. countEmptyDigits removes "." before measuring the length, so it miscounts the zero padding. The code only makes sense with a dot separator, so I'll pass Locale.US to both format calls instead of teaching the parsing to handle both separators. That also keeps the "0" check and the 7-digit padding logic unchanged.

In the date block, currentCalendar and expireCalendar are set inside one try. If formatter.parse(lastBandate) throws, for example because the string is empty or malformed, the expiry parse is skipped and expireCalendar keeps whatever it held before. I'll give each parse its own try/catch so one bad value doesn't affect the other. Tests should run the digit methods under a comma-decimal default locale and check the digit list and padding count. They should also check that a bad lastBandate still lets expiredate set expireCalendar.